The drawing add-on's format bar factory uses an opaque view type, `com.luciad.view.A`, for the layer container it receives. Anyone reading or extending the factory can't tell what kind of object is passed in. Its methods should take the standard `ILcdView` interface, matching the rest of the view API. The format bar should still only be offered when a map component is found for the container.

Right now `canCreateFormatBar` and `createFormatBar` both take a parameter of type `A`, and the private `findMapLayer` helper takes the same type. The helper asks `fLucyEnv.getMapComponents().getMapComponent(...)` for the container and casts the result to `MapComponent2`. The name `A` is unclear, so nobody reading the code can tell what object arrives here. The same placeholder shows up across the project: the track and safeguard format bar providers, `DrawingContext`, the elevation adjuster, the raster coverage support and the filter UI all use it. Those spots move to `ILcdView` together with this class. That matters because these overrides have to keep matching the signatures of `AbstractFormatBarFactory`.

This is a pure type rename. I swap the import for `ILcdView` and retype all three methods, and leave the logic alone. `canCreateFormatBar` still returns true only when a map component is found. `createFormatBar` still looks up `TLcyDrawingAddOn` on every call and relies on the earlier check instead of guarding against null. I'm not adding a null guard here, because that would change behaviour.

Before finishing, I still need to check two things:
- that `getMapComponent` accepts an `ILcdView`;
- that the abstract base declares the same parameter type, because otherwise `@Override` won't compile.

A test should pass an `ILcdView` that has no map component and expect `canCreateFormatBar` to return false. It should also pass a registered map view and expect a `DrawingFormatBar` back.